Saving the insurance contact from the Check My Insurance screen does not work as expected. After tapping "Ok" on the confirmation, the contact never reaches the phone's contacts. The organization details are also filled in backwards: the company field shows the person's title and the job title shows the business name. The same swap happens when saving a contact from the Contact Doctor and Ask Dietitian screens. Confirming should actually create the contact, with the business as the company and the title as the job title, so saved contacts are usable.

In CheckMyInsurance the click handler builds an ArrayList of ContentProviderOperation as a local variable. It inserts the raw contact at index 0, and every data row back-references it through RAW_CONTACT_ID. The organization row puts getTitle() into COMPANY and getBusiness() into TITLE. It sets TYPE twice, and the later TYPE_WORK value wins. The Ok button of showAlertDialog2 only cancels the dialog, as its comment says. I see nothing on that path that hands the batch to the contacts provider, so the contact is probably never written. Because the list is local, the dialog callback has no way to reach it.

I will promote the list to a field, ops, that the click handler assigns. The positive button then calls getContentResolver().applyBatch with ContactsContract.AUTHORITY before closing the dialog. Passing the list into showAlertDialog2 would also work, but that method has a generic signature with a message, activity and mode. A field keeps its callers unchanged. Applying the batch on confirm, not while it is built, means the contact is written once the user acknowledges. If ops is still null, or the provider rejects the batch, the exception is caught and printed and the dialog still closes. I also swap the two organization values: business goes to COMPANY and title goes to TITLE. ContactDoctorActivity needs the same swap, along with its comment describing the mapping. AskDiticianActivity writes the title through DATA4 and needs the same change there.

A Robolectric test should confirm with the Ok button. It then reads the operations recorded by the shadow content resolver under ContactsContract.AUTHORITY and resolves the back reference. It should find the organization row and assert that COMPANY equals the business and TITLE equals the title. It should also assert that the batch was applied at all.